When a request fails or gets back an empty body, the caller's listener is never told. It just waits. Request bodies with non-ASCII text, such as Persian, also reach the server garbled. Every request should end in exactly one listener call: success for a good reply, including an empty one, and error for a failure. Post data should arrive intact as UTF-8.

Right now the request body goes out through `writeBytes(postData)`. That writes only the low byte of each char, so any non-ASCII text is corrupted on the wire. Reading the reply starts by seeding a `StringBuilder` with the first `readLine()`. On an empty body that line is null and the constructor throws. The outer catch swallows the exception before any listener call. That catch itself only reads the max-try preference and does nothing else, so a connection failure is also silent, and `isSuccess` may still hold a stale value. I'll encode post data with `getBytes("UTF-8")` and start from an empty builder that the loop fills, so an empty body yields an empty response text. In the catch I'll set `isSuccess` to false and call `listener.onError(e.getMessage())`, with a null check on the listener. The message itself can be null, and the listener has to cope with that.

The sibling `HttpRequestTask` has the same three faults. It needs the same fixes, and its non-200 branch should go to `onError`, not `onSuccess`. Tests should pin three things: a UTF-8 body arrives byte-exact, an empty 200 reply reaches success, and a refused connection reaches error with a false result.